Null checks on public ads entry points, such as registering video lifecycle callbacks, go through a helper whose name tells a reader nothing. Anyone reading the class can't tell what the call enforces. These checks should read clearly as null-argument preconditions, with messages and behavior unchanged.

In class k, the method that stores video lifecycle callbacks first calls o.a(videoLifecycleCallbacks, "VideoLifecycleCallbacks may not be null.") and then takes the lock on this.a to assign this.c. The name o.a says nothing about what it does. Only its arguments (an object and a message) suggest a null check. The same opaque call guards the Context in class h's constructor. I want these guards to name their purpose. So I'm switching to Preconditions.checkNotNull from com.google.android.gms.common.internal. That class lives in the same package that o is imported from.

I'll keep each message string exactly as it is. The check stays before the synchronized block, so a null argument still fails before anything is stored. I'm assuming checkNotNull throws the same kind of exception o.a does; that still needs confirming. Other callers of o.a elsewhere probably need the same treatment. A test should pass null and check the exception and its message, and confirm that the stored callbacks in this.c are left untouched.